The detail screen and the statistics screen each have their own copy of the query for one month's salary records. If one copy changes, the two screens can start to disagree on which records belong to a month. Both screens should read a month's records through one shared query, with no change in behaviour.

DetailActivity and StatisticsActivity each have a private queryMonthRecords(Integer). Each copy sets a Calendar to the first day of the shown month at midnight, with milliseconds zeroed. It then sets the same Calendar to the first day of the following month, then asks salaryDao().query for records between the two times. The Integer argument is only the dummy value from Observable.just and is never used; the real inputs are the year and month fields of each activity. I want to keep one copy and change its signature to queryMonthRecords(int year, int month). I'll make it static and package-visible so StatisticsActivity can call DetailActivity.queryMonthRecords(year, month) from its map step. That lets me delete its private copy and the DatabaseHolder import it no longer needs.

Taking year and month as parameters, instead of reading fields, is what makes the method usable from the other activity. Both activities probably hold month as a zero-based Calendar index, and that still needs a check. Month + 1 for December relies on Calendar's lenient rollover into January of the next year. A test should fix the range for December, and for a month next to a daylight-saving change, against records sitting right on each boundary.